The VerifierRoute serializer still depends directly on the kotlinx.serialization library: its interface, decoder and encoder types and its unknown-field exception. Sibling serializers such as PassphrasePrompt, ShareItemHistoryDetails and ErrorPrompt are moving to the project's own serialization abstractions, so this one should too. That way the package no longer needs those library imports and every serializer follows one contract. Behaviour must not change. Element index 0 still carries unlockedRoute, any other index is still rejected as an unknown field, and encoding still writes the route at index 0.

Right now VerifierRouteSerializer implements GeneratedSerializer and imports its decoder, encoder, descriptor and exception types from kotlinx.serialization. deserialize opens a CompositeDecoder, loops over element indices, and decodes index 0 into unlockedRoute while setting bit 0 of the seen mask. Any other index throws UnknownFieldException. When the loop ends it calls endStructure and builds VerifierRoute from the mask and the route. serialize opens a CompositeEncoder, writes unlockedRoute at index 0 with UnlockedRouteSerializer.INSTANCE, and ends the structure.

The sibling serializers now implement TypedSerializer and read through ValueAccessor. They report unknown indices through MultiBehavior.throwUnknownFieldIndex and return null after that call. I'll do the same here so every serializer in the package follows one contract. I'll drop all the kotlinx imports. Names that stay in use, such as SerialDescriptor, Decoder, Encoder and CompositeEncoder, then have to resolve from this package, so I still need to confirm they exist there. On the decode side the structure-closing call becomes release rather than endStructure. On the encode side the code keeps CompositeEncoder and endStructure but casts to CompositeEncoderImpl for encodeSerializableElement, and that method's signature needs a check. I could raise the exception directly, but I'm routing it through the shared helper instead so every serializer reports unknown fields the same way. The helper returns normally as far as the compiler knows, but the method already ends with a return after the loop, so the trailing return null is not needed to satisfy the return type. That null is reached only if the helper does not throw.

The empty-input path stays as it is: the mask remains 0, unlockedRoute remains null, and both go to the constructor unchanged. The only behaviour that could drift is whether throwUnknownFieldIndex really throws. If it didn't, deserialize would quietly return null instead of failing.

A test should round-trip a VerifierRoute through serialize and deserialize and get an equal value back. It should check that an unexpected element index still fails rather than returning null, and that the structure is released after a normal decode.